The user picture view still uses the old design-system API: the initials helper, the lowercase `gardator` color accessor, and font and color tokens that are being retired or renamed across the components. Other components are moving to the new token names. This one should follow, so the module builds against the updated theme and keeps the same look: the image when a url exists, otherwise initials on a placeholder background.

Today `GardatorUserPictureView` has two branches. With a url it renders `GardatorImage` with the user placeholder drawable, face-fitting image options and crop scaling. Without a url it draws a `Box` tinted with `Color.gardator.placeholderBackground` and shows `name.toInitials(2)` on one line. The text uses `fontsLocal.current.header.tokens` and `solidColorsLocal.current.header.color`. The theme and helper names are being renamed across components, and the neighbouring text fields and list items are already moving to the new forms: `Color.Gardator`, `body.bodyM`, `content.content2`, `background2`. The old names here therefore probably stop compiling.

I map each old reference to its new counterpart. `toInitials` becomes `abbreviation`, the accessor becomes `Color.Gardator`, and the placeholder background becomes `background2`, the same token the text field now uses for its input background. The header font becomes `headerM` and the text color becomes `content.content1`. `GardatorImage` now takes `options` and `scale` instead of `rawOptions` and `contentScale`, so I rename those arguments and keep the values. I also update the comment so it names `abbreviation`. I leave the odd `modifier.then(modifier...)` chain alone, because changing it is outside this rename. A preview or screenshot check should confirm that the no-url case still shows two initials, centred on one line, and that the url case still crops around faces.